Several source files import types under short, meaningless aliases such as F_2, H_2, I, b_2, p_2 and f_2, or under renamed aliases like ShareDialog, StateHandler, JsonErrors and TypeFactory. Readers cannot tell what an annotation like I<*> or F_2<String> means without scrolling back to the imports, and the same library type is called different things in different files. The imports should use each type's real name so signatures, casts and doc comments read as what they are. Behaviour must not change at all. This is a readability cleanup only.

In DelegatingCallback, RxJava's SingleEmitter, SingleOnSubscribe and SingleSource come in under the aliases F_2, H_2 and I. The share types come in as ShareDialog and StateHandler, which stand for EpaperShareDialog and SharePreviewController. The class declares itself as Function<Any, Any> and H_2<String>. Its apply branches for kinds 27, 28 and the fallback cast to I<*>. subscribe takes an F_2<String>, and the lambda is typed on ShareDialog and invoked with target as ShareDialog. None of these names says what the type is. That is the whole problem. The code works, but a reader has to resolve the aliases by hand. For I and F_2 that is hard, because single-letter names also look like generics or local variables.

The fix is to drop the `as` clause on each aliased import and use the real simple name at every use site. I considered keeping some descriptive aliases, such as ShareDialog, because they are shorter. But an alias that differs from the declared class name breaks search: grepping for EpaperShareDialog would find only the import line in this file and miss every use site. Consistency across the codebase matters more than a few characters, so I remove every alias rather than renaming some.

Before dropping each alias I need to check for name clashes. Function is already imported from io.reactivex.functions unaliased, and none of the real names collide with other imports in this file. In the moshi adapters, com.squareup.moshi.internal.Util and com.squareup.moshi.Types become plain Util and Types. I should confirm nothing else in those files is called Util or Types, and that the other moshi imports don't collide. The same clash check applies to ActivityResultLauncher, ComponentActivity, WordQuizViewModel and UiEvent in their files. The doc comment on subscribe names the target type, so it should say EpaperShareDialog. Comments that still name an alias would mislead just as much as code does.

The other affected files get the same treatment: ArticleRequest extends UiEvent, NotificationPermissionHelper's permissionRequest is an ActivityResultLauncher<String>, shareArticle takes a ComponentActivity?, and the podcast callback casts to WordQuizViewModel?. Each is a textual rename inside one file. Aliases are file-local, so public signatures and bytecode stay identical and no callers need touching. I still need to grep for any remaining `import ... as` lines across the project so the cleanup is complete rather than partial.

Since nothing about runtime behaviour changes, the real check is that the project compiles with no unresolved references after each alias is gone. Existing tests should pass unchanged. If I want something pinned down, the useful targets are the observable contracts. subscribe on a non-EpaperShareDialog target should still fail on the cast, and a missing page file should still raise FileNotFoundException. The moshi adapters should still throw on an explicit JSON null for required fields. A compile plus those existing checks is enough to show the renames were purely cosmetic.